When a second finger picks a different tool from the toolbar while a stroke is still in progress, the new tool does not continue with the stroke's colour. A stroke begun with the secondary colour (a right-click on desktop) should keep that colour after the switch, so that mid-stroke tool changes do not silently change what gets painted.

When a pointer goes down in tool mode, the touch-down handler works out a press type in a local variable `b`. On desktop it is 2 for the right button and 1 otherwise. On other platforms it is `colorDialog.selectedColor + 1`. That value is passed straight into `pressTool` and then thrown away. The toolbar's mid-stroke switch presses the new tool again, so it needs the same type. Because nothing remembers it, the continuation probably falls back to primary, and the rest of the stroke gets the wrong colour.

I'll store the value on the pointer as `p.button` and pass that field to `pressTool`. The pointer is already the per-stroke state, so it is the natural home, and it keeps simultaneous pointers separate. The toolbar code that re-presses the tool then needs to read `p.button`, and the pointer state needs a `button` field if it lacks one. The test sets a red secondary colour, presses with the right button, picks the line tool, releases, and checks that every pixel from 2 to 8 is red.